Callers that receive an SwHandleFileRequest have to walk through the file request handle and its descriptor by hand to reach store-and-forward details. They need the SnF output info, its PDM delivery history and XML, the last signature list's XML and the SNL id from the MRR result, and they must null-check every step on the way. The interactive request primitive is getting similar convenience accessors. The file primitive should offer the same: tell whether a file is store-and-forward, and hand back each of these pieces, or null when it is absent.

Today SwHandleFileRequest holds a SwFileRequestHandle and a SwGblStatus and offers toString, which prints the handle and then the status as "label:value" lines. It offers nothing that reaches into the handle's descriptor. So anyone processing an incoming file request who needs store-and-forward data writes the same chain of null checks each time: handle, then descriptor, then SnF output info, then history or bit stream. The signature list and the MRR result's SNL id need the same kind of chain. The interactive side, SwIntHandleRequest and SwIntRequestHandle, is gaining accessors such as getSnFPDMHistory and getSwSnFOutputInfoAsString, and the file primitive should match them so callers can treat both alike.

I will add a private getDescriptor that returns null when the handle is null, and build the public accessors on it. getSwSnFOutputInfo returns the descriptor's SnF info. isSnF means "SnF output info is present", and that is the one rule for calling a file store-and-forward. getSnFPDMHistory and getSwSnFOutputInfoAsString read the history and the bit stream from that info. The bit stream is probably filled from the printed DOM element when the info is built. I could place these helpers on SwFileRequestHandle, the way the interactive handle gets getSwSnFOutputInfoAsString. Keeping them on the primitive is enough for callers, though, and the handle class stays as it is.

Edge cases. The signature lists form a list, and I take the last element's bit stream. That matches getLastSwSecSignatureListAsString on the interactive handle. A null list or an empty list both return null rather than throwing. getSNLId needs the descriptor and its SwIntMRRResult to be non-null before it calls getSwIntSNLId. I also need the new imports: SwFileRequestDescriptor, SwSecSignatureList, SwSnFDeliveryHistory, SwSnFOutputInfo and java.util.List. The existing toString Javadoc currently sits just above where these methods go, so it will drift onto getDescriptor and no longer be attached to toString.

Tests should cover the following. A null handle makes every accessor return null and isSnF return false. A descriptor without SnF info gives isSnF false. Populated SnF info returns the same history object and the same bit stream string. With several signature lists, the last one's XML comes back, and an empty list gives null. A descriptor that has no MRR result gives a null SNL id rather than an exception.